The binding classes' setVariable methods compare against hard-coded integers such as 1, 2, 3 and 4. If the variable ids are ever reassigned, these comparisons quietly bind to the wrong variable or to none. They should follow the project's variable ids automatically so that adding or renaming a layout variable cannot break binding.

Right now ItemHomeRankBindingImpl.setVariable maps 2 to setPosition, 1 to setEntity, 3 to setPresenter and 4 to setViewModel. Any other id returns false. The fragment and activity bindings likewise check only 4 for viewModel, and several carry comments that repeat "4 is the viewModel id". Those literals are only correct while the id table happens to number the variables that way. Once a new variable such as one sorting alphabetically before "entity" is added, every number shifts. The casts in these methods would then hit the wrong setter or throw ClassCastException.

I'll import com.talratec.popose.BR and compare against BR.position, BR.entity, BR.presenter and BR.viewModel. The cast targets and the false return for unknown ids stay as they are. The same edit goes into every binding that has such a check. The comments that name 4 probably should be reworded too. A test should pass each BR id to setVariable, check that it returns true and that the matching getter holds the value, and check that an unrelated id returns false.